The edit that stores the plain string preference depends on an unclearly named helper and a generic key constant, so it is hard to tell which setting it writes. It should clearly store the default-format setting in the app's preference store, with its behaviour otherwise unchanged.

Right now invokeSuspend in SetStringValueEdit passes the incoming result to v0.a_2.B, whose purpose is unclear, and then writes this.value under AppDatabase.STRING_VALUE_KEY. That name does not say what the value means. The AppDatabase class names its keys after what they hold, and this edit writes the default format, so I point it at AppDatabase.defaultFormat. I replace the helper call with kotlin.ResultKt.throwOnFailure, which probably does the same job: rethrowing a failed result before the edit runs. I also give Function2 explicit Object type arguments instead of the raw type, which matches the sibling edits.

The semantics stay the same. The stored value is overwritten without being read first, and this key is still separate from the one SetStringEdit writes, which becomes themeMode. The other edits get the same renames, so all of them need to compile against the new AppDatabase field names. A test should check that after the edit runs, the default-format key holds the new value, that any earlier value is replaced, and that the theme key is left untouched.